The null-defaulting helpers in DefaultV have one-letter names (d for strings, a for lists), so a getter like getLogo() does not say what it returns. I want one descriptive name for "this value, or empty if null," used consistently by every model, screen and doc comment.

Many getters in MatchLib and the other models return DefaultV.d(field) for Strings, and MatchLibGroup.getList returns DefaultV.a(list). The helpers must return a non-null value, because MatchScoreItem calls .isEmpty() directly on the result, and the comments say that getters skipping the helper return null. A reader still cannot tell that from the names, and d and a do not hint that they are two forms of one operation. I plan to give both the same name, orEmpty, as overloads. The compiler picks the String or List version from the static type, so call sites read the same whichever type they hold. I prefer this to two type-specific names. A bare null argument would be ambiguous between the overloads, but callers always pass a typed field or getter, so it should not come up.

This is a pure rename, so behaviour must not change. Every call site has to move over, including the activity code and the Javadoc text that mentions DefaultV.d, so that no stale reference is left. The setters in LiveSearchAnchor still store values raw, and the comment saying so should keep its meaning. A test should check that orEmpty(null) gives an empty String or an empty List, and that non-null input comes back unchanged.